The text opacity bottom sheet, like the other sticker sheets, is built on a base class and lifecycle callbacks with unclear one- or two-letter names (H, K, L, B, q0, a field O). Nobody can tell which Android fragment hooks they are, whether super calls are missing, or how the binding's lifetime is meant to work. I want the sheet written against the standard Material bottom sheet dialog fragment, with its usual lifecycle names, and no change in look or behaviour, so it can be read and maintained safely.

Right now TextOpacitySheet extends g.d.a.c.g.e. H(Bundle) calls super.H and then q0(0, R.style.CustomBottomSheetDialogTheme). K inflates layout_bottom_sheet_text_opacity_sticker and builds a SeekBarTextBinding. B dismisses when stickerView is null and otherwise wires things up. L sets this.O = true and nulls binding. By their roles these are probably onCreate, setStyle, onCreateView, onActivityCreated and onDestroyView. I will extend BottomSheetDialogFragment and give each override its standard name. The inflation, the missingId lookup and the dismiss-on-null-stickerView logic stay the same.

The one real behavioural point is L. It flips O directly and never calls the superclass. That probably only satisfies the "super was called" check, and it skips whatever else the base class does when the view is torn down. onDestroyView will call super.onDestroyView() before clearing binding. I am keeping onActivityCreated rather than moving the setup to onViewCreated, even though a newer hook exists. The comment's ordering guarantee is that the hook runs after onCreateView and before the view is destroyed, and I don't want to shift the timing in a rename. That comment has to be reworded to use the new names.

TextSizeSheet, TextCurveSheet, TextSpaceSheet and LogoSheet share the same base and need the same treatment. LogoSheet's class comment also refers to B and L. Any other subclasses of g.d.a.c.g.e still need a look. A test should check that the sheet opens with the custom theme, that moving the slider changes the sticker's opacity, that a null stickerView dismisses the sheet at once, and that binding is null after the view is destroyed and reopening works.